The admin-area test and the candidate-vote test each spell out their own way of opening the candidate vote from the main screen and entering a code, and they wait for different outcomes. The admin test only recognises the "Non puoi accedere" refusal, so any other message probably leaves it waiting until the time limit runs out. Both tests should open the vote and wait for the result in one shared way, and should stop waiting on whichever outcome comes first.

Right now AdminJobTest has a static codeForCandidateVote. It clicks bttAstenuto, takes the next VotoElettronicoActivity, types the code with BUTTON_NEGATIVE, and waits until listCariche has an adapter or App.message() starts with "Non puoi accedere". VotoCandidatiJobTest.enter repeats the same steps but waits for the adapter, or for any open dialog whose message is not the string "null". That second condition is the sounder one. The code-entry dialog itself has no message, so the check has to skip it. Once it does, the wait ends on the real outcome, whatever text it has. The admin version depends on a single message prefix, which is brittle.

I'll move the sequence into App as candidateVote(main, code), next to waitFor and the other helpers, and keep the broader wait condition and its comment. It returns the ActivityController because VotoCandidatiJobTest stores voto and needs it later. AdminJobTest only cares about the list, so it gets a small private cariche helper that pulls listCariche out of the returned activity. The call sites there are renamed to match. enter in VotoCandidatiJobTest reduces to the call plus its cariche lookup. The existing assertions should still hold. The second code, Z1W5L, must be refused with a null adapter and the "Non puoi accedere perchè hai già votato oppure hai raggiunto il limite" message. After kiosk mode is switched on, the same code must show 3 cariche. If a dialog with a message stays open, the wait should now stop at once instead of hanging.